The API service creator is written against unclear single-letter HTTP client types and methods. That makes it hard to read and keeps it out of step with the header interceptor and the service base class. It should use the standard OkHttp client builder and the base class's base-URL hook, while keeping the same API base URL and request headers.

Right now ApiServiceCreator imports `l.a0`, overrides `baseUrl()` to return `ApiUrls.apiUrl`, and in `configureClient` takes an `a0.a` and calls `builder.a(HeaderInterceptor())`. The names are unclear, and HeaderInterceptor now implements `okhttp3.Interceptor`. Passing it through an unnamed builder method leaves no readable link between the two. The interface definitions are also being moved to plain `retrofit2` annotations, so this creator should use the real `OkHttpClient.Builder` and `addInterceptor`. The override also has to match whatever the `ServiceCreator` base class declares. I believe that is `getBaseUrl()`, but I still need to check the base class, because a mismatch will not compile.

I don't want to keep a thin alias over the old names, because it would hide what is configured. The base URL still comes from `ApiUrls.apiUrl`. It ends in "/api/", so relative paths such as "feedback/save" resolve under it. That trailing slash matters, and it holds even when the host comes from the "api.host" system property. A test should check that the built client carries HeaderInterceptor. It should also check that requests get the "version" header of "4.1.0" and the form content-type, and that the base URL equals `ApiUrls.apiUrl`.